When the my-friends screen is recreated, for example on rotation, two things go wrong. The old screen keeps its message listeners registered after it is gone, so each recreation leaves another stale receiver that still reacts to incoming chat messages and holds on to the dead screen. The new screen also does not load the contacts list, so switching to the contacts tab shows nothing. After a recreation there should be exactly one listener for new messages, and the fresh screen should load and show its contacts just as it does on first open.

Today `MyFriendsActivity` registers a new-message `BroadcastReceiver` in `onCreate`, and probably the `ackMessageReceiver` and `cmdMessageReceiver` there as well. Nothing ever unregisters them. Every time the activity is destroyed and created again, the old receivers stay with the application and another set is added. Separately, `onResume` only loads contacts when the static `friendType` equals 1. Because that field is static, it outlives the instance. Whatever value the previous screen left in it is probably carried into the recreated one, so the new screen's first resume skips the load.

For the receivers, I'll unregister all three in an `onDestroy` override before calling super. Registration happens in `onCreate`, so `onDestroy` is the matching teardown. Moving registration to `onResume`/`onPause` would stop the screen from hearing messages while it is in the background, which would change behaviour. One thing to check: `unregisterReceiver` throws if a receiver was never registered, so I need to confirm that all three are registered unconditionally in `onCreate`. For the load, I'll reset `friendType = 1` in `onCreate` before the views are set up, since a brand-new screen never has contacts yet. I'd rather not make the field an instance field, because other code and the test assign it statically, and that would need a wider look.

The existing test can keep its `ActivityController` and call `recreate()` after its current checks. It should then assert that the application's shadow reports exactly one receiver for an intent carrying `EMChatManager.getInstance().getNewMessageBroadcastAction()`. That pins down that the old instance's receiver is gone and only the new one remains. Next, clicking `title_apply_team` on the recreated screen should switch to the contacts view. The test should then wait until `chat_my_friends_list` has a non-null adapter with a count of 1, which shows the reload really happened.